Loading the contact list crashes when a device contact has a phone row whose number is null, or an email row whose address is null. The list should load regardless, with null emails skipped as the existing comment promises, so every contact can still be listed and hidden.

When the activity reads contacts, it loops over the phone cursor and then the email cursor. It logs each value with Log.e before doing anything else with it. Android's Log refuses a null message and throws, so a single null NUMBER or email DATA value aborts the whole loop. For emails this defeats the null check that comes right after the log call. That check is meant to skip null addresses and leave a contact with no emails as {"emailid":[]}, but it is never reached. The smallest fix is to make the log message never null by prefixing an empty string. The logs then print "null", and the logic that follows runs as intended. I would rather not remove the logging or move it inside the null check, because that changes more than the crash needs.

A null phone number still goes into phones unchanged. How the phone array is built later probably needs a look, but that is separate from this crash. Tests should feed a contact with a null email and one with a null number. They should assert that the list loads, that the null email is left out, and that an email-less contact gives an empty emailid array.